The Hilt base fragment that injects WalletMaxDebitCardsExceededFragment refers to Hilt and lifecycle types through short, unclear names such as g_2, qs.c_2, qs.d_2, x0_2.b_2, ls.a_2 and os.a_2, and it exposes its component through a method called F(). Nobody can tell from reading the class what it depends on. It also cannot be checked against the real Dagger Hilt and AndroidX APIs. I want the class to use the library types and methods by their real names, with its behaviour unchanged, so that it builds against the published libraries and reads like any other Hilt fragment.

BaseHiltFragment is a hand-written Hilt fragment base that sits on top of BaseViewFragment. It keeps a volatile component manager and creates it lazily with double-checked locking on componentLock. It builds a context wrapper once, records a context flag, and injects the fragment once, guarded by the injected field. It wraps the layout inflater, checks in onAttach that a reattach targets the same activity, and supplies a default ViewModel factory. Every one of those steps goes through an opaque name. The manager is g_2, the interface is qs.c_2, the precondition helper is qs.d_2.d, the cast helper is qs.e_2.a, the factory type is x0_2.b_2, and the component accessor is F().

None of this logic is wrong. The problem is that the names do not match anything a reader or the compiler can resolve against Dagger Hilt or AndroidX. The structure is plainly the standard one, so I can map each call to its library counterpart from how it is used. g_2 becomes FragmentComponentManager. Its b and c statics both become createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. qs.c_2 and F() become GeneratedComponentManager and generatedComponent(). qs.d_2.d becomes Preconditions.checkState, and qs.e_2.a becomes UnsafeCasts.unsafeCast. x0_2.b_2 becomes ViewModelProvider.Factory, os.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and ls.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I keep the mapping strictly name-for-name rather than folding the class onto a generated Hilt_ base or restructuring it. Other fragments in the project have the same hand-written shape (HiltFragmentBase, HiltRewardsFragment and another BaseHiltFragment) and are getting the same treatment. Keeping them in parallel makes the renames easy to review and avoids touching injection order. I use fully qualified names in place of new imports in a few spots, which keeps the import block short. The interface is left raw here, while HiltRewardsFragment uses GeneratedComponentManager<Object>. That probably compiles with only a raw-type warning, but it is worth a second look for consistency.

Several details must survive unchanged. The context wrapper is still built only when it is null, so the first wrapper sticks even after reattachment. injected is still set before the inject call, so the second onAttach overload skips injection. The onAttach check still passes when the wrapper is null or findActivity of the wrapper equals the activity, with the same "onAttach called multiple times with different Context!" message. generatedComponent() still delegates to getComponentManager(), and createComponentManager() stays overridable. The Javadoc on injectIfNeeded mentions F() and has to say generatedComponent() instead.

Other code has to follow along. Anything that calls F() on this fragment, or casts it to qs.c_2, has to move to the new interface and method name. FragmentInjector's injectFragment signature should still take a WalletMaxDebitCardsExceededFragment, but I need to confirm that. I also need to check that the project actually depends on the Hilt and lifecycle artifacts providing these classes, and that no leftover qs, ls or os packages are still referenced elsewhere.

A test should attach a concrete subclass to an activity and confirm that injection runs exactly once across both onAttach overloads. It should check that getContext() and the inflater's context are the wrapped context. It should check that reattaching to a different activity fails with the expected message. It should check that getDefaultViewModelProviderFactory() returns the Hilt fragment factory. Finally, it should check that concurrent calls to getComponentManager() return the same instance.